On Sam Example's birthday, holding the rabbit talisman drops a diamond and posts the birthday chat message on every update tick, for as long as the player holds it. Clients also drop their own item. The reward should be given once per player, on the server only, with a single chat message. Clients should neither spawn an item nor show the message. Otherwise players get flooded with diamonds and spam.

Today the check in the event handler tests only that the held item is the rabbit talisman and that isBirthday is set. Both hold on every living update, so player.a(yc.p.cv, 1, 400F) and the chat call run every tick, on both sides. The existing comment even says so. I need two more conditions. The first is that the world is not remote (!player.q.I), so only the server spawns the drop. The second is a record of who has already been rewarded. A plain boolean field would not do, because isBirthday is reset from the date on each event and a single flag would cover every player. A per-player set does. I back it with a WeakHashMap through Collections.newSetFromMap so that unloaded players do not stay pinned in memory. Calling givenDiamond.add(player) last in the condition both tests membership and records the player, and the earlier checks short-circuit so that clients and non-birthday ticks never add anyone.

The test in HeldPowerTest only means something on August 26, so it uses Assume to skip on other dates. The build probably runs this class again under faketime on that date, which still needs a look. The test ticks the server player twice and checks that there are two entities: the player and one dropped item whose id is the diamond's. It also checks one chat line. Then it checks that a client world built with abw(true) ends up with only the player and no chat.